The shop, brand and CYSH list screens each have a floating overlay that appears when scrolling stops and jumps the list back to the top. In code it is called emptyLayout or loadingLayout, which misdescribes it and makes the scroll callbacks confusing. The fields need names that say what they do.

In ShopRefreshListener, onScrollIdle makes activity.emptyLayout visible and onScrolling makes it invisible again. ShopListScrollTopListener hides the same layout after calling setSelection(0). The layout is really the back-to-top control, so "empty" misleads the reader. This matters more because the activity also has an image that appears on an empty result. The brand and CYSH screens have the same overlay under the name loadingLayout, which suggests a spinner. I am renaming the ShopListActivity field to backToTopLayout and its button to backToTopButton. I am also renaming topImage to emptyImage, since that is what it probably means.

This file only changes the two field references and the comment in onScrollIdle. Behaviour stays the same: VISIBLE when idle, INVISIBLE while scrolling. Every caller has to switch to the new names at the same time, including the scroll-top listeners and the brand and CYSH callbacks. The compiler will catch any reference I miss. A manual check is enough: stop scrolling, and the button appears; scroll, and it hides; tap it, and the list returns to row 0 with the overlay hidden.